When a user saves a snippet from the reader's save dialog, the image and its entry are written and the dialog closes, but nothing more happens. The user is left on the reader and has to go find the new snippet to look at it, rename it, export it or share it. After a successful save, the app should take the user straight to the new snippet's own screen. A blank label should still be refused, and if the save fails the dialog should still close as it does today, without navigating anywhere.

Today onClick in SnippetSaveButton reads the label from note and refuses a blank one by setting the error flag in saving. Otherwise it dispatches the work to the IO dispatcher, which calls save with the database, bitmap, snippets directory, book id, progress, name and description, and logs an IOException through ErrorLog. It then posts back to the main looper, where it resets started, saving, note and label and hides the dialog. The value save returns is thrown away. That leaves no way to point the user at the new row, which is the gap.

The fix has two parts. I keep the snippet's id from save and, in the same main-thread block that closes the dialog, call MoreRoutes.openSnippet with that id. That needs a NavController, and the button is composed inside the reader's dialog without being handed one. I could thread a controller through the dialog's constructors. MoreRoutes already knows how to build routes, though, so a small MoreRoutes.nav(composer) that takes the current owner and returns its controller when that owner is a NavBackStackEntry is less intrusive. The reader bottom bar needs the same lookup for its new photo snippet button. I read the controller while composing, since the composer is only available there, and capture it in the onClick lambda. onClick then takes nav as a parameter rather than being a plain method reference.

For edge cases: the id starts at -1 and is copied into a final local so the posted lambda can capture it. A failed save leaves it at -1, so the dialog still closes but nothing navigates. I am assuming save returns the new row's id as a non-negative long, and I need to check its signature and return value. nav is null outside a navigation route, for example in a preview or a test host without a graph, so the check is saved >= 0 && nav != null. Navigation happens only after the dialog is dismissed, and on the main thread, which the NavController requires.

A test should save a snippet through the dialog in a Robolectric activity and assert two things: the saved row exists, and the current destination is the snippet route for that id. It should also check that a blank label neither writes a row nor navigates. If a save failure can be simulated, it should show that the dialog closes and the reader stays.